Statement handles from the database layer are typed as `Cursor2` across the query code. That name is unclear and hides that these handles are prepared statements. They are bound, stepped and closed, not read as plain cursors. The wanted outcome is one accurately named statement type that every prepared query and update refers to consistently. This makes the data-access code easier to read and maintain.

In `SlotQuery`, both branches hold the result of `Database.prepare` in a local typed `Cursor2`. One branch counts `alert_watch` rows for a slot at a planned time. The other deletes PENDING rows for a slot planned after a given time. Each binds the slot and the time with `bindLong` inside a try. The same type shows up for `prepare`, `compileStatement` and `rawQuery` results in the history, range-count, delivery-update, alerts-loading and workspec queries. So I am renaming the type itself rather than wrapping it or adding a second type, and `RoomStatement` describes what the object is. A partial rename would leave callers on a name that no longer exists. So every declaration site, plus the type's own definition and the return types on `Database`, probably has to move at the same time.

Behaviour should not change. The SQL text, the bind positions and the values stay exactly as they are. For this file the check that matters is a clean build. Existing tests on the slot count and the PENDING-only delete should still pass unchanged, including the rule that rows at `planned_at` or with another outcome survive.